If a player turns hotkeys off with /hotkey toggle but has never set a hotkey, the setting is lost on restart and hotkeys come back on. The on/off choice should persist for every player who toggled, whether or not they have hotkeys saved.

saveHotkeys builds a fresh YamlConfiguration on each save and walks only playerHotkeys. For each entry it writes the hotkeys, then writes playerId + ".enabled" from hotkeysEnabled, defaulting to true. A player who toggled but owns no hotkeys has an entry in hotkeysEnabled and none in playerHotkeys. So nothing is written for them, and after a restart they fall back to the default. The comment above the method even states that limitation.

I could change the loop to run over the union of both key sets. It is simpler to keep the current loop and then write every hotkeysEnabled entry under uuid + ".enabled". For players in both maps this writes the same value a second time, which does no harm. The loading code probably already reads ".enabled" on its own, but that still needs a look. I also need to update the comment. The test should toggle a player with no hotkeys, restart, toggle again, and expect "Hotkeys are now enabled". That proves the disabled state was kept.